PrayerSettings carries redundant wrapper methods (putStr1, putBool3, getBoolean1) that only forward to putString, putBool and getBool, and the splash screen calls these odd names. Callers should use the real methods directly, so the settings API has one clear name per operation.

Right now PrayerSettings has instance methods putStr1, putBool3 and getBoolean1. Each one just calls the static putString, putBool or getBool. The comment calls them the splash's instance-call forms. They add nothing, and their numbered names are unclear and make the API harder to read. The cleanest fix is to delete them and point the callers at the real methods. Keeping them as deprecated forwarders would leave the same clutter in place. I'll leave the comment above them alone. I'm also removing a few stray blank lines near customFajrAngle, getBool and the prayerDate read, purely as tidying.

SplashScreen calls all three, through appPrefs, in the per-language "AddedSeen" blocks and in the appLangPickedByUser check. Every one of those calls has to switch to putString, putBool and getBool. Calling statics through an instance still compiles in Java. Any other caller still needs a search before the methods go. Behaviour should not change. A quick test should confirm that each AddedSeen flag is still written once and that save_device_lang is still set only on non-fresh installs when the device language matches.